Reading a model file always runs every old-version converter on the result, with no way to opt out. That is wrong for callers that only want the model as written on disk. Loading an element template, for example, just needs to find an active object class, yet it pays for a full conversion and may fill the import log with messages that mean nothing there. Reading should give back the model as parsed, and bringing it to the current version should be a separate step the caller asks for. A new converter that warns about large DXF renders should join the existing chain.

Right now `read` parses the document and builds the `Model` via `readModel`. It then loops over `oldModelConverters` in array order, calling `process` with the document ALP version, the creator version and the import log, and returns the converted model. Every caller gets conversion whether it needs it or not. `ElementTemplateManger` only walks `getActiveObjectClasses()` to find a matching template key, so conversion work and import-log entries are pure overhead there. The new `LargeDxfRenderWarningConverter898` would make this worse, since it probably reports about DXF rendering that a template lookup has no use for.

I could add a boolean parameter to `read`, but that would push a decision into every call site up front and still hand back a bare `Model`. Instead I'll return a result object that holds the raw model, the import log and the `consistentWithEdition` flag. It also holds a deferred action that runs the converter loop when `convertToCurrentVersion` is called. The template manager then takes `getRAWUnconvertedModel()`. The interface's `read` has to change its return type to match, and every other caller needs updating. Callers that relied on the old behaviour must explicitly ask for conversion so nothing regresses quietly.

The lambda needs effectively final captures. `documentAlpVersion` and `creatorVersion` are probably assigned more than once, so I copy them into locals first. One thing needs a look: the `finally` block clears the static creator version and element consumer in `ActiveObjectClassSerializationUtil`. Deferred converters will run after that cleanup, so any converter that reads that static state would now see it cleared. I also need to check whether running the conversion twice is guarded, because converters are unlikely to be idempotent.

Tests should pin down three things. First, the raw model from `read` has not been touched by any converter. Second, asking for conversion runs every converter once, in array order, with the document's versions and the same import log, and the new DXF converter is among them. Third, template loading still finds the right active object class from the unconverted model.